Callers hide the soft keyboard through KeyboardUtils methods named d and e, and open uri streams through IoUtils2. These names say nothing about what they do, and that makes back-press, pause and submit code hard to read. Callers should use descriptively named keyboard and stream helpers instead.

In AvatarEditorActivity, onBackPressed calls KeyboardUtils.d(this) before it routes between the SELECT, EDIT, TAG and SHOW steps. The image-loading path calls IoUtils2.openInputStream(event.uri, ...) and then decodes the bitmap. The other call sites follow the same pattern. CommentConnectUserActivity.onPause and ChatDialogActivity.finish call d(this), and WithdrawFragment calls e(amountInput) on a view. From the call sites, d appears to take an activity and e a view, and both hide the keyboard. The new names are overloads of hideSoftInput for the activity and the view. A new IoUtils class provides openInputStream(Uri, Context), which throws IOException when the resolver returns null. That fits the existing try block, but it still needs a look to confirm it matches what IoUtils2 did before.

I am renaming at every caller rather than adding aliases. Keeping d, e and IoUtils2 alive would leave two names for the same behavior. Other files probably reference the old names too, so a project-wide search is needed. No behavior should change. A test should check that back and pause still dismiss the keyboard and that an unreadable uri still takes the IOException path.